In nSession, three methods use a local array named `temp`: the one that builds the nSubject array from the server subject parts, the one that turns an AttributesListMessage into nChannelAttributes, and the reconnect path that rotates the connection list. The name says nothing about what the array holds, so these methods are harder to read and review than they need to be. Each of these locals should be renamed after what it holds. Behaviour must stay exactly the same: same arrays, same contents, same null entries on failed conversion, same rotation order.

Each of the three methods fills a local array called `temp` and then returns it or passes it on. In the subject method it holds one nSubject per entry of serverDetails.getSubject().getParts() and is returned when isConnected() is true. In the channel listing it holds nChannelAttributes built from each element of the AttributesListMessage vector, with mode and publish keys set. An entry whose constructor throws is left null, but one whose setters throw keeps the already constructed object. In the reconnect code it holds the connection details shifted by one position: element x takes getConnectionDetail(x + 1), and the last slot takes getConnectionDetail(0). That array then feeds a new nSessionAttributes and loadConnectionDetails.

Nothing is broken. The only problem is that `temp` hides intent, and in the channel method it sits next to a separate `attributes` variable, which makes the loop body harder to follow. I'm choosing names that describe the contents: `subjects`, `channels` and `rotated`. The rotation block already has a comment saying it rotates the list, so `rotated` fits. I considered pulling the repeated getParts() or getNumberOfConnections() calls into locals, or extracting the rotation into a helper, but either would make this more than a rename. I'm keeping it to a pure rename so review stays trivial.

The risk in a rename like this is missing a use, which would leave a compile error or, worse, a reference to some other variable of the same name in an enclosing scope. I need to replace every occurrence inside each block, including the chained setter calls on `channels[x]` and the final-slot assignment after the loop in the rotation. I also need to check that none of the new names already exists in those method scopes; that still needs a look, because `channels` is a plausible field name on a session class. No other file should need changes, since these are locals.

Existing tests should still pass unchanged. If coverage is missing, a test worth having would check that the channel listing returns an array of the vector's size with names preserved. A second would check that the reconnect rotation moves the first connection detail to the last position.